When a NetworkRequest is built with its method left unset (a method value of 0), NetworkManager does not reliably send it as a POST. Requests that leave the method unset should be sent as POST by default, so callers never have to choose a method explicitly.

The tests here run NetworkManager against a MockWebServer and check what reaches the server, for instance that the common-params header matches CommonParams.buildCommonParams. What is not pinned down anywhere is the HTTP method used when a NetworkRequest is built with 0 as its method value. The mapping from that value to an OkHttp method is probably in the code that turns a NetworkRequest into a call, and I still need to look at how it treats an unknown or zero value. It may fall through to GET or to no method at all. The fix belongs in that mapping: an unset method should become POST, and an explicit method should keep working as it does now.

For the test, I queue a successful JSON body, send a NetworkRequest with method 0, the server's "/api/" URL, and null for the other two arguments, then use takeRequest with a timeout so a request that is never sent fails the test instead of hanging. The test asserts that the recorded method is "POST".